On the refund screen, when the order belongs to a single store that can't be changed, the refund store row stays blank even though the store is known. Also, reopening or reloading an order can show a wrong refund count carried over from before. Both should reflect the current order.

In the store-loading callback, when storeSelectable is false I call showSingleStoreRefund(), which probably fills formRefundStore, but wttRefundStore never gets a value. So the single-store layout shows an empty store label. The simplest fix is to copy formRefundStore's content text into wttRefundStore via setRightText, right after showSingleStoreRefund() has filled it. That avoids resolving the store name again and keeps both views consistent. It depends on showSingleStoreRefund() having already set that text, which I should confirm.

The second issue is in the order-binding method. It resets refundAmount and favorableOnly for each order. refundCount, though, is only adjusted inside the refundList loop, so it keeps its old value when the fragment binds a new or reloaded order. I reset it to zero before the loop. A test should cover binding an order with two earlier refunds twice, expecting a count of 2, then an order with a null refundList, expecting 0. Another test should check that the single-store label matches the form text.